The camera capture setup pins the frame rate with a bare 30 written twice in the target FPS range. The rest of the project is moving away from unexplained magic numbers. I want this value to read as the class's default frame rate, with the same 30fps behaviour.

Right now the capture request builder sets CONTROL_MODE to auto. It then builds an int pair of literal 30s, wraps it in Range.create and sets it as CONTROL_AE_TARGET_FPS_RANGE. The comment above says the rate is fixed at 30fps. Nothing is broken, but the number sits inline and could drift from any other place in the class that means "default frame rate". Other files are getting the same cleanup: raw language codes, pen message codes and the -1001 gaze sentinel are all being replaced with named constants.

I'll use a class-level FPS_DEFAULT for both ends of the range. Its value must be exactly 30, or the behaviour changes silently. I still need to look at whether it is already declared and used elsewhere in the class. Both ends stay equal, so the range still pins a single rate. A check should confirm the request still carries Range(30, 30).